The product and member report tabs keep working on their network answers after the user has left them. Leave a month, total or custom tab before its figures arrive, and the callback still rebuilds lists, adapters and charts on a fragment that is no longer attached. That is wasted work at best, and it risks crashes from touching a detached fragment or its activity. A tab that is gone when its figures come back should simply drop them, while a tab that is still shown should behave as it does today.

Each report fragment (ThisMonthFragment, TheTotalFragment, TheCustomFragment, MemberTotalFragment, MemberCustomFragment) calls StatisticsHttp.reportProduct or reportMember with a ReListener. Its result override fills views whenever code is 0. Nothing checks whether the fragment is still added. So a request started on a tab the user has already left still writes into lv_fragment_thisMonth, the pie chart and the text views of a removed fragment.

The smallest fix is to extend each success branch to `code == 0 && isAdded()`. I prefer that to cancelling requests in onDestroyView. The HTTP client's thread pool is shared, and cancelling would need plumbing through StatisticsHttp that I have not checked. The guard also leaves super.result running for every code as it does now, so the ReListener handling of errors and of the activity is untouched. The comments that describe when views are filled need to mention the added condition.

For the test, in the legacy category report test class I open the product report, add a ThisMonthFragment to android.R.id.content with commitNow, and then remove it right away. Next I wait until the backend has logged a new "GET v2/Statistics/reportProduct" call and the ThreadPoolExecutor behind StatisticsHttp.client has no active threads, so the answer has actually been delivered, and then I idle the main looper. The test then asserts that lv_fragment_thisMonth has no adapter, which shows that the late answer was dropped. Waiting on the active count matters: checking only the backend log could pass before the callback ever runs.